The booking-loading screen has to reach the one-time marketing event logger through a fixed set of names: an Apollo client, the schedulers, and a way to log a booking event. The logger does not offer them today. It should expose them, so the screen can log a booking's one-time marketing event without reaching into the logger's internals.

Today OneTimeMarketingEventLogger keeps its Apollo client and ZDSchedulers as private constructor properties, apollo and zdSchedulers. It logs through logSpecialEventForMarketing(bookingState, isFirstTime), which sends events to mParticleLogger. The booking-loading code is being written against the names apolloClient, schedulers and logBookingEvent. BookingCostPEIHelper gets the same apolloClient and schedulers getters, so both helpers present one surface. I'll add read-only getters that return the existing fields and a logBookingEvent that forwards to logSpecialEventForMarketing. This is better than making the fields public or renaming the existing method, which would probably touch other callers and leave the internals mutable from outside.

I'll also import getBlendedCost, getIdsFromBookingState and isPremiumBooking, which are now top-level in the booking analytics file, and check where the class uses them. A test should show that logBookingEvent reaches mParticleLogger exactly as logSpecialEventForMarketing does for both values of isFirstTime, and that the getters return the constructor instances.